DeviceStatsReport is declared Parcelable and can write itself into a Parcel, but nothing can rebuild it from one. Passing a report through an Intent, Bundle or IPC therefore fails when it is read back. The report should round-trip through a Parcel.

Today DeviceStatsReport implements Parcelable and its writeToParcel writes each field with writeValue, ending with noServiceSeconds. There is no CREATOR and no constructor that reads from a Parcel. Android needs a public static CREATOR field to unparcel a Parcelable, so any read of this type probably throws at runtime. I will add a private constructor taking a Parcel and a CREATOR whose createFromParcel calls it and whose newArray returns a sized array. The reads must follow the write order exactly: timestamp, period, cpu, batteryLevel, rxLevSeconds, rscpSeconds, rsrpSeconds, noServiceSeconds. I still need to confirm that order against the top of writeToParcel.

I read with readValue and a boxed cast, not readLong or readInt. writeValue writes a type tag and can store null, so this pairing keeps nullable Long and Integer fields intact. That assumes the fields are boxed types, which I still need to check. A test should parcel a fully filled report and one with null fields, unmarshal both, and compare every field. It should also check that newArray returns an array of the requested length.